The deal info label does not fit the typed pixel model the rest of the content layer now uses. Coordinates, sizes and bounds are carried as a `Pixel` wrapper, but the label still takes a raw `Float` font size and does plain float arithmetic on coordinates. Its configuration block also takes the options as an argument, while `ImageContent` and `BadgeContent` apply it to the options as the receiver. The deal content builder already calls the label in the new style. The label should match that so the project builds, while drawing exactly as before.

Right now `DealInfoTextContent` takes `textFontSize` as a `Float` and assigns it straight to the paint's `textSize`. It uses `coordinate.x` and `coordinate.y` as plain floats when it draws the text and sizes the background, adding a float offset to `y` for the text. It builds the `RectF` straight from `bounds.left`, `top`, `right` and `bottom`. Its `configBlock` is a `(DrawingOptionsImpl) -> Unit`. `PixelCoordinate`, `PixelSize` and the rect fields are now `Pixel`, so every place that feeds a Canvas or Paint API has to unwrap with `.value`.

Taking `textFontSize` as a `Pixel` keeps the unit visible at the call site, and it matches `strokeWidth: Pixel` in `BadgeContent`. The Paint and Path calls still need plain floats, so I unwrap only at that edge and do not convert everywhere. The padding defaults and the corner radius follow `BadgeContent`, which writes `4.dp` directly as a float pixel amount. So `4f.dp.px` and `-(1f.dp.px)` become `4f.dp` and `-(1f.dp)`. I should confirm that `dp` now yields the same pixel count the old chain did, or the padding and corner radius would quietly change size. The negative vertical padding stays negative. The baseline offset stays `y + size / 3`, computed on the unwrapped value. Moving `configBlock` to a receiver lambda matches `ImageContent` and the way the deal builder already writes `zOrder = …` inside the block. Any other caller that still takes the options as a parameter needs a look. The `DEAL_INFO_TEXT_SIZE` constant probably has to be a `Pixel` now.

A test should pin down the behaviour at the same inputs. It should check that the text baseline lands at the coordinate's y plus a third of the font size. It should check that the background rect is unchanged, including its padding and 4dp corner radius. And it should check that a config block setting `zOrder`, `resistRotation` and `clickable` is actually applied to the content's options.